Exporting notes to a text file tells the user "file saved" even when the write fails, so a failed export looks like a success. Rotating the screen while an export is still running can also crash the app when the export finishes, because the finishing step expects the export screen to still be attached. Both export buttons, all notes and notes by category, should show a "not saved" message when the write fails. Turning the screen mid-export should neither crash nor lose the file. Tests should cover both cases.

The export test's helper presses an export button, confirms the dialog, and answers the document picker with a temp file it creates itself. It then waits up to 5000 ms for the "file saved" toast. The expected toast is fixed and so is the target, so the helper cannot drive a failing write or anything that happens while the task runs. The test also keeps only the activity from `buildActivity(...).setup().get()`, not its controller, so it cannot recreate the activity.

In the fragment, the `saveall` and `savenotesbycat` tasks catch every exception in the background step, log it, and go on to show "file saved" regardless. Their post-execute step also calls `activity!!`. After a rotation the old fragment is detached, and that call probably throws. The fix on that side is a `saved` flag set to false in the catch, plus a toast built from the `xContext` the task was given, showing `filesavedin` or `filenotsaved`. That leaves the test side, which has to pin down this behaviour.

Rather than write a separate helper for each scenario, I extend `export`. It gains three things: a `file` argument that defaults to a new temp file, a `told` string id that defaults to `filesavedin`, and a `meanwhile` lambda. The lambda runs after the picker result is delivered and before the loop that idles and waits for the toast. Existing callers keep working without change. I keep the `ActivityController` in a `screen` field so a test can call `screen.recreate()`.

For the failure case I point both buttons at a file inside a `missing` subdirectory of the cache dir. Opening that for writing should fail, so each export must end with the `filenotsaved` toast. For rotation I export all notes, recreate the activity inside `meanwhile`, and check that `fragment.activity` is null. That proves the task really finishes against a detached fragment and not a live one. Then I require that the resulting file has 7 lines. One caveat is timing: `meanwhile` runs before the main looper is idled, so the post-execute step probably has not run yet, but that depends on how the task is scheduled. One side effect is that the default file is now created even on the cancel path, which only leaves an unused temp file behind.

The tests should show the right toast text for a failed write from both buttons. They should also show that a recreate during an export neither crashes the completion step nor leaves an empty or partial file. The toast loop already fails the test if the expected text never appears, and the line count checks the file's contents.